The absence edit fragment keeps a `totalSelect` field that gets written in two places but only matters in one. The next-button handler recomputes it from the calendar's current selection every time, so the seeding done when the stored days load is never used. The stale state makes the class harder to follow, and it should go without changing how the mandatory-day check behaves.

Right now `setCurrentDays` marks every stored day as selected on the calendar. For pending (1) or approved (0) requests it also sets `totalSelect = days.size()` and adds the selection decorator. `goNext` then overwrites `totalSelect` with `getCalendarView.getSelectedDates().size()` before comparing it. So the value written in `setCurrentDays` never reaches any reader, and keeping it as a field suggests a cross-method dependency that isn't real. I'll remove the field and the assignment in `setCurrentDays`. I'll make `totalSelect` a local in `goNext` and update the Javadoc so it no longer claims those days seed a counter.

I'm keeping the behaviour as it is: the check still blocks only when the count is `<= 0` and `ausencia.isEditable()`, and the decorator logic is unchanged. The stray bare `getSelectedDates()` call stays for now, since it has no effect. Before deleting the field I should probably search the rest of the class for other reads of it. A test should check that an editable request with no selected days still shows the mandatory-day snackbar, and that preselected days let it proceed.